Callers in the landing page and its helpers drive the banner slide show through SliderView's fields q and u. Those names say nothing about what they hold, which makes the scheduling code hard to read and easy to misuse. They should have descriptive names, while the slide show's behaviour stays exactly as it is.

SliderView exposes a Handler as q and the slide delay in milliseconds as u. The landing page uses them in two places. On resume it removes any pending callback and then posts the slider again after u. On pause it only removes the callback. The deferred update task and the runnable in e_2 repeat that same remove-then-postDelayed pattern. Readers have to work out from context what q and u mean, and the comment in e_2 even has to explain that u is the delay. I'll rename them to handler and scrollTimeInMillis and update every caller. I won't wrap the pattern in a helper method. This is only about naming, and the remove-before-post order that prevents double scheduling should stay visible where it is used.

The declarations inside SliderView have to change too, and I still need to search for any other reads of q or u, so that no stale reference breaks the build. The comment in e_2 should use the new name. Behaviour is unchanged. A test should pin down that repeated resumes leave exactly one pending callback posted with scrollTimeInMillis, and that pause leaves none.